The config lookups in the lockout and verification views go through getString3 and getString2. Those names don't say what each variant does, and readers can't tell whether they differ. Every screen text lookup, with or without a default, should go through one clearly named getString on SypiConfig. The screens should show and dial exactly what they do today, so the code is easier to read and maintain.

In PasswordResetAccountLockoutView, the header, label, displayed phone text and continue button all read their strings with config.getString3. The phone click listener also reads the number it passes to listener.onCall on each tap. Related views use getString2 wherever they supply a fallback, such as the CVV validation rule defaulting to ".+" and the ApplyFormView labels with English defaults. A getString2 call with a default is easy to read as the same call as a single-argument getString. The opaque suffixes make that unclear, and that is the whole problem.

I plan to rename the single-key lookup to getString(key) and the defaulted lookup to an overload getString(key, default). I prefer this over keeping both names with better suffixes, because overloading on arity is the natural Java way to express "optional default". The new methods must keep the old semantics, including what a missing key returns. AccountTransferredView.resolveText relies on TextUtils.isEmpty to turn null or empty into "", so that guard keeps working either way. That still needs checking against the SypiConfig implementation. Every caller across the views has to move together, and so do any files that aren't on my list yet. A test should confirm that getString(key) and getString(key, default) return the same values the old methods did, for both present and missing keys.